In the opinion-list loader on FlowOpinionViewModel, the Rx chain is held in a local named `o`, which says nothing about what it is. That makes the lifecycle-binding line harder to read. It should have a descriptive name, consistent with the sibling repair-record view model, with no change in behaviour.

Right now loadOpinions builds the call from ServiceFactory.getCalendarApi(context).getOpinionList(flowId). It subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(), and it keeps the result in a local called `o`. That local is then bound to the activity lifecycle with AutoDispose and AndroidLifecycleScopeProvider and subscribed with FlowOpinionObserver. The single-letter name is the only issue. The surrounding comments talk about "the request" and the ErrorResultMapper placement, so calling the value `request` matches how it is already described. FlowOpinionRepairViewModel.loadRepairRecords has the same `o` and gets the same rename so the two stay parallel.

I am keeping it as a pure rename. I am not folding the chain into one expression, because the separate local leaves room for the lifecycle comment between building the request and binding it. The local is confined to the method, so no callers change. The scheduler order, the mapper position and the observer all stay as they are. No new test is needed beyond checking that both files still compile and the existing opinion-loading behaviour is unchanged.